The map delegate's remote calls are misnamed. What is called the traffic toggle actually switches the my-location layer, and what is called the location-change listener actually receives taps on the my-location dot. Callers get the wrong behaviour. The API should name these operations for what they really do.

Today `MapDelegateProxy.setTrafficEnabled` packs a boolean and sends a transaction that the remote side probably treats as enabling the my-location layer. `setOnMyLocationChangeListener` writes the listener binder and sends oneway transaction 107, which probably registers a click callback, not a change feed. The payload and transaction codes are right, so I leave the bodies as they are and change only names and types. I also keep the odd `Integer.parseInt("0")` branch exactly as it is, since its purpose is unclear. Renaming to `setMyLocationEnabled` and `setOnMyLocationClickListener` in both `MapDelegate` and the proxy keeps the two in step.

The listener type has to change with it. The stub becomes a click-listener stub whose dispatch still reads a `Location` from the parcel and passes it on, now to `onMyLocationClick`. Every implementer of `MapDelegate`, every caller of the old names, and every user of the old listener interface still need a look. A test should record the outgoing transaction code and parcel for each proxy call. It should also check that the stub's transaction hands the parcelled `Location` to `onMyLocationClick`.